The null-check calls in TicketStore go through an unclearly named helper, V3.j, with one-letter methods (e, d, b). They say nothing about what they check. Other classes already use or are moving to the standard Kotlin Intrinsics calls. TicketStore should do the same, with unchanged behavior, so its code reads clearly and matches the rest of the project.

In TicketStore, getShownTime and markShown check their dedupKey argument with V3.j.e(dedupKey, "key"). markShown checks the iterator from shown.keys() with V3.j.d(iterator, "keys(...)"). The method that reads the "shown" preference asserts the string from prefs.getString("shown", "{}") with V3.j.b(string). The names hide what each call does. The way they are used suggests that e checks a parameter, d checks an expression result and b is a plain non-null assertion, and a areEqual-style compare elsewhere follows the same pattern. I am making that mapping explicit by calling checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal.Intrinsics, and adding that import.

The message strings "key" and "keys(...)" stay exactly as they are, so any failure text stays the same. The three-day pruning loop and the UiHelpers.failure fallback on a parse error stay untouched. Wrapping V3.j would keep the unclear name alive, so I am not doing that. Once no callers remain, V3.j itself probably still needs a look before anyone deletes it. A test should pin down that a null key still fails with "key" in the message, and that getShownTime returns 0 for a key that was never shown.